The map renderers and game logic decide how to draw and handle tiles and edges by comparing against bare numbers. Floor tiles are 1, dark tiles are 2, walls are 1, locked doors are 3, one-way doors are 4 to 7, and secret walls are 8. Nobody can tell what "case 5" means without digging up the level format, and the same numbers are repeated across several renderers and the movement code. I want these checks to read by meaning, with every file using one shared definition. Nothing about rendering or gameplay should change.

In the isometric renderer, each visible tile decides what to paint from integer codes. The floor is painted when `tile.type` is 1 or 2 in the visible-area pass, and only when it is 1 in the full-map pass. Each edge goes through a switch. For horizontal edges (north and south), types 1, 6 and 8 get a `WALL_H` texture and types 2, 3 and 5 get a `DOOR_H` texture. For vertical edges (west and east), types 1 and 8 get `WALL_V` and types 2, 3, 4 and 7 get `DOOR_V`. Each paint is guarded by a bounds check against the texture sheet. The only explanation of these numbers is comments that list them again as numbers.

The trouble is readability and drift. The same codes appear in `LevelRenderer`, `Map2DSpriteRenderer`, `Map3DRenderer`, `SpaceHandler` and `StaticRPG`, each with its own ad hoc comments. If the meaning of a code is ever corrected in one place, nothing ties the other places to it. The fix is to give the codes names on `Tile` and `TileEdge`, which own the `type` fields, and then use those names everywhere. For tiles that means FLOOR and DARKNESS. For edges it means NONE, WALL, DOOR, DOOR_LOCKED, the four one-way doors DOOR_EAST, DOOR_NORTH, DOOR_SOUTH and DOOR_WEST, and WALL_SECRET. I considered switching to a Java enum, but `type` is an int read from level data and indexed all over. An enum would force a conversion layer and change every comparison's semantics. Int constants keep the data model untouched.

The constants must be `static final int` with literal initializers so they stay compile-time constants and remain legal as switch case labels. Their values have to be exactly 0 through 8 for edges and 1 and 2 for tiles. The mapping must follow what the code already does. In the 2D `LevelRenderer`, 4 draws a door on the east side and 7 draws a wall there, and 5 draws a door on the north side and 6 a wall there. So 4 is DOOR_EAST, 5 DOOR_NORTH, 6 DOOR_SOUTH and 7 DOOR_WEST. `SpaceHandler` already labels 3 as a locked door and 1 as a wall.

In this file I keep each case group with identical membership. The north and south switches keep WALL, DOOR_SOUTH and WALL_SECRET as walls and DOOR, DOOR_LOCKED and DOOR_NORTH as doors. The west and east switches keep WALL and WALL_SECRET as walls and DOOR, DOOR_LOCKED, DOOR_EAST and DOOR_WEST as doors. The named form makes plain that the iso view treats one-way doors differently from the 2D view: DOOR_WEST paints as a door on an east edge here, but `LevelRenderer` draws it as a wall there. I leave that behaviour exactly as it is, since this change is purely about naming. The texture bounds checks and visibility logic stay as they are. The file needs a new import of `de.quanefen.hexen.map.TileEdge`. `Tile` is already imported.

Everything else that compares these fields needs the same treatment: the 2D renderers, the 3D renderer's "type != 0" wall checks, the movement events in `SpaceHandler`, the darkness check that hides the map, and the flood fill and visibility code in `StaticRPG`. Level loaders or editors probably also compare raw codes and still need a look.

For testing, the essential check is that every constant equals its old literal, because a single wrong value would silently change rendering or passability. A small unit test can pin each of the eleven values. Beyond that, rendering a level that contains every edge type, before and after the change, should produce identical images. Walking the party into a wall and into a locked door should still fire the same events.